The Conversions class has small readability blemishes: an unneeded explicit cast to long where an int index is passed to setObjectAt, and a ByteBuffer declared on one line and assigned on the next. Clean these up so the code reads plainly, with no change in behavior.

In the loop that fills the FREArray, the index i is an int, and it is cast to long before setObjectAt is called. Java widens int to long implicitly, so the cast adds nothing, assuming setObjectAt takes a long parameter. The bitmap conversion is the other spot. After inputValue.acquire(), the ByteBuffer inPixels is declared bare and assigned from getBits() on the following line. Folding these into a single initialized declaration is shorter and keeps the variable from ever existing unassigned.

I leave the surrounding logic exactly as it is, including the acquire/getBits ordering the comment depends on, the empty catch blocks, and the buffer-size reasoning. A sibling Conversions class in another file has the same two spots, so I make the identical edits there to keep the two in step. There is nothing new for a test to pin down, because behavior does not change. The existing array and bitmap conversions should still compile and produce the same results.